The game-session API uses names that say something other than what the methods do, and the event scene is where this bites hardest. `setGold(9999)` and `setItemCount(999)` are used as a full party heal. `setItemSlot` and `setSlotValue` make a member join or leave the party. `getPlayerParty` returns a position. Meanwhile `setGoldAmount` really does set gold. Anyone reading the event scene's stage loading or its debug keys gets the wrong idea. The methods should be renamed to match what they do, and every caller should use the new names. Game behaviour must stay exactly the same.

In the event scene, every time the player enters map group 1, reloads into it, or `hasStageUnlock()` sends them to event 103, the code calls `Game.progress.setGold(9999)` and then `setItemCount(999)`. The session's own doc comments say these restore every member's HP and MP up to the maximum, and that 9999 and 999 mean a full heal. So the code heals the party while its names talk about gold and item counts. A few lines further down, the 0x80000 debug key calls `setGoldAmount(10000)`, which is the real gold setter. Two gold-sounding names that do unrelated things is the core confusion.

The same mismatch runs through the debug branch on key bit 1. It calls `flushEvents()`, which the session documents as marking the current main quest cleared. For main quests 102, 103 and 105 it calls `setItemSlot(3 or 4)`, which puts a member in the first free formation slot. For 104 it calls `setSlotValue(4)`, which sets a member's mode to -1, so that member leaves. It then calls `setFlagStep` with 1, 3, 0 and 2, which the message-script opcode 7 also uses and which grants abilities. Save restore calls `getPlayerParty()`, which returns `playerPos`, and `getCharData()`, whose result is passed to `view.setCursorState`. Quest selection calls `setLeaderIndex(1 or 2)`, which sets `currentQuest` to the main quest or the sub-quest.

I'm fixing this by renaming at the source and updating every caller. The new names are `restoreHp`, `restoreMp`, `completeMainQuest`, `joinParty`, `leaveParty`, `addAbility`, `getPlayerPos`, `getCursorTile` and `selectQuest`. The code itself suggests two cheaper routes, and I reject both. The first is to leave the names and rely on the doc comments. The comments are already there and clearly haven't helped, because every call site still reads wrong. The second is to add well-named wrappers that forward to the old methods. That is exactly what `setStat` was: an alias for `setItemCount` that only added a third name for the same operation. I'm deleting it and pointing its caller in the field scene at `restoreMp`. While I'm in the session class, I'll also rename the other misnamed helpers (`addExp`, `applyStat`, `applyAmount`, `canEnemyAct`, `isAlive`, `resetMember`, `isFrontRow`) so the class is consistent, even though the event scene doesn't touch them.

Nothing about behaviour may change, so the argument values and call order must stay exactly as they are. HP is restored before MP. The debug branch completes the quest before checking `getMainQuest()`, and the party changes depend on the quest value read after that completion. The ability order stays 1, 3, 0, 2. State 1 is still entered only for its side effects before the fade-wait state 10. The branch guarded by `useFlag` still restores position and cursor only on that path.

Other callers have to move too. The message queue's opcode 7 needs the new ability name. The field scene's heal after placing a marker needs `restoreHp` and `restoreMp`. Field menu tests call `setItemSlot` and will need `joinParty`. The repel accessors (`getItemFlags` and `setFlags`) are just as misleading, so their callers in the item table, the field scene and the tests should move to repel-named methods in the same pass. The world map's use of `getLimit` probably deserves its clearer name as well. I'll grep for each old name afterwards, because a missed caller won't compile and an overloaded leftover could hide.

For tests, the existing field-menu cases should pass unchanged apart from the renamed calls. That is the main evidence this is a pure rename. I'd add a small session test that `restoreHp(9999)` and `restoreMp(999)` bring damaged members to exactly `maxHp` and `maxMp` without going over. It should also check that `joinParty` followed by `leaveParty` flips `isInParty`.